The avatar image downloader has to report every failure as a typed result that callers can tell apart: invalid or non-http(s) URL, empty body, timeout, and cancellation. The shared error values for these cases now have a different definition, so the downloader's references to them need to match. Each failure should still reach callers as the same shared error value, whether it comes from the main-thread post or from the shared in-flight delivery.

Right now `download` and `fetchWithRetry` refer to `InvalidUrlException`, `ImageDecodeException`, `RequestTimeoutException` and `TaskCancelledException` as bare singleton values. They hand these to `ImageResult.Failure`, which takes a `Throwable`. Those error types are being redefined elsewhere. From the way they are used, they probably become classes that hold one shared instance rather than Kotlin `object` declarations. A bare name then no longer points at a usable value, so each call site has to use the shared `INSTANCE`. I am keeping singletons instead of building a new exception per failure. Callers, and probably tests, compare failures by identity. Also, every callback in an in-flight group gets the same result through `deliver`, so one shared error value matches how results are handed out now.

This touches several paths: the empty-URL check that posts to `mainHandler`, the URL parse failure, the scheme check, an empty body after reading, timeouts once retries run out, and `InterruptedException`. The generic `Throwable` branch and its retry logic stay the same. The `ImageResult` and `InFlight` typing in the other files needs to line up with this. Tests should check that an empty URL, a malformed URL and an ftp-style scheme each give `Failure` whose error is the invalid-URL instance. An empty body should give the decode instance, and a timeout after `maxRetries` should give the timeout instance. Interruption should give the cancelled instance, and every waiting callback should get that same instance.